The in-call mute control toggles a hold flag instead of a mute flag, so mute and hold get mixed up. The call service also resets per-call state under names the call manager no longer has. Mute should track mute, and each new call should start with speaker off, mute off and an empty contact name.

Right now the service registers forever-observers in onCreate: callsObserver on speakerStateLiveData and stateObserver on holdStateLiveData. onDestroy removes both. onCallAdded then resets isSpeakerOnLiveData, isOnHoldLiveData and contactNameLiveData. None of those names match what CallManager actually exposes, which is speakerStateLiveData and contactNameState, so the reset does not line up with the real state. The wider problem is that the mute action in CallActionReceiver and the toggle in StateProvider both flip the hold flag. I'd rather rename the flag in CallManager to a mute flag (_isMuted and muteStateLiveData, with @JvmField so the Java-side StateProvider can read it as a field) than relabel the button as hold, because the control really means mute.

In the service, stateObserver has to move to muteStateLiveData in both onCreate and onDestroy. Removing it from a different LiveData than the one it was added to would leave it registered and leak the service. The reset in onCallAdded should write to speakerStateLiveData, muteStateLiveData and contactNameState. Tests should check three things: after onCallAdded the speaker and mute flags are false and the name is ""; two mute toggles restore the starting value; and after onDestroy no observer remains on the mute flag.